Classes run through the remapper cannot be loaded by a modern JVM: the rewritten class files come out without their stack map frames, so verification fails. Remapped classes should keep valid frames with renamed types, so that they load and run as they did before remapping.

Right now `map` builds its `ClassWriter` with `Opcodes.ASM9`. That is an API version, not a writer flag. Its bits do not include COMPUTE_MAXS or COMPUTE_FRAMES, so the writer computes nothing. On top of that, the reader is told `SKIP_FRAMES`, so the existing frames are dropped. Any method with branches then lacks its StackMapTable, and the verifier rejects the class. I could turn on COMPUTE_FRAMES, but that relies on `getCommonSuperClass`, which has to load classes by their remapped names that probably aren't on the classpath. Reading the frames and letting `ClassRemapper` rename their type entries is simpler. I will pass 0 for both the writer flags and the reader flags, and the unused `ASM` constant goes away.

Frames carry internal names, so `NameMapper.map` must return slash-separated names even when the mappings store dotted ones. The `ClassName` cache also needs splitting so the simple and internal factories don't hand back each other's instances. A test should remap a class with branches and loops, check that it passes verification, and check that the frame types carry the new names.